The contacts list holder no longer compiles against the shared holder base, which now takes the bound item's type as a parameter. The contact holder still takes an untyped item and dereferences view lookups that Kotlin now treats as possibly null. It should declare that it binds contact badge models, so the compiler checks what the adapter hands it, and the build should go through with the same name, number, share click and avatar colour behaviour as before.

Today ContactViewHolder extends the raw BaseViewHolder2 and overrides bind(data: Any?). It casts the argument to UserBadgeModel, stores it in contact, and fills contactNameTv from note and contactNumTv from imageUrl. It tints the contactIv background by cycling through the contactsColors array by adapter position. The init block wires shareTv clicks into ClickDispatcher2 with code 9. The sibling holders, UserLevelViewHolder, DefaultCardViewHolder and AudioCardViewHolder, are moving to BaseViewHolder2<ProfileCardModel> with typed bind overrides, so this holder has to follow or the build breaks.

I'll parameterise it as BaseViewHolder2<UserBadgeModel> and change the override to bind(data: UserBadgeModel?). I'm keeping the nullable parameter this holder already had. The siblings take non-null models, so the base's bind is probably declared in a way that accepts both; that needs a check when compiling. The findViewById calls are now typed as nullable in Kotlin, probably because of a nullability annotation upstream. I'll assert each lookup with !! instead of adding safe calls. A missing view here is a layout bug and should fail loudly, the same as the old unchecked use. In init I'll swap the `as AppCompatTextView` cast for the typed findViewById<AppCompatTextView> with !!, which matches the other lookups.

The existing `data as UserBadgeModel` cast stays for now. With the typed parameter it can only fail on null, so the comment above it no longer describes a wrong-type case. That needs a follow-up look rather than a wider edit here. The adapter that builds this holder probably needs its generic types lined up too. A test should bind a UserBadgeModel and check that the name and number texts come from note and imageUrl. It should also check that a share tap still dispatches code 9.